The scripted app driver, which runs actions like "click:" against the current activity under Robolectric, ignores dialogs. When a dialog is showing, clicks and other actions still search the activity's own view tree, so buttons inside the dialog can't be pressed and the action fails with "no view …". The screen dump also leaves out what the dialog shows. Scripts should interact with and report an open dialog the way a user on a device would.

Right now each action takes its root view from current.getWindow().getDecorView(), and the screen printer collects texts only from the activity's decor view. A dialog lives in its own window, so its views never appear in either tree. A script that opens a confirmation dialog and then tries to click its button gets the AssertionError "no view …", and the printed screen gives no sign that a dialog is up. On a device the dialog would be the thing receiving the touch.

I'll write a small helper that returns the dialog over a given activity, or null. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, but it may be dismissed or belong to an earlier activity. So I return it only if isShowing() is true and its context, unwrapped through ContextWrapper.getBaseContext() until it equals the activity, actually is the activity. Dialogs usually wrap the activity in a themed wrapper, which is why I unwrap instead of comparing directly. One limit: only the latest dialog is considered, so if an older dialog is still showing under a newer one that was dismissed, it won't be found. That is probably fine for these scripts.

When a dialog is found, actions use its decor view as root. The screen printout keeps the activity line as it is and adds a separate "dialog [...]" line listing the dialog's texts. A test should open a dialog, check that the dialog line appears, click one of its buttons, and then confirm the dialog line goes away and later actions return to the activity's views.